The contest info card binds its text views as plain AppTextView and writes them through the stock TextViewBindingAdapter.setText. Other bindings in the app are moving to a shared text view type and a shared change-aware text setter. This card should match them, so its four text views (contest size, entry fee, prize, winnings) behave the same as the rest of the app. That means each rebind writes only text that has actually changed. Visible content and layout visibility must stay as they are today.

Today ContestInfoBinding holds four text views typed as AppTextView: contestSizeText, entryFeeText, prizeText and winningsText. It casts each from the bindings array at indexes 2, 4, 5 and 6. When the dirty flags intersect mask 3, executeBindings sets the visibility of feeLayout and prizeLayout. It then pushes contestSize, prizeString, contestSize again and textViewResString through TextViewBindingAdapter.setText. The other bindings changing alongside, such as SelfExclusionBinding2, FriendItemBinding, LeagueMemberItemBinding and ProfileStatsBinding, are switching their text fields to RelativeTimeTextView and their writes to TextBindings.setTextIfChanged. This card should follow the same pattern.

The field types and the casts have to change together. The views at those indexes must actually be RelativeTimeTextView in the layout, or the constructor casts fail at runtime. I need to check the layout file and change the view tags there. I also want to confirm that RelativeTimeTextView is a TextView subclass, so setTag still works and the text setter accepts it.

I'm keeping everything else in executeBindings as it is. The visibility calls and the 3 mask stay, and so does the existing cross-wiring: entryFeeText receives the prize string and prizeText receives the contest size, as the comment there notes. Renaming or rewiring those views belongs to a separate change, so I'm leaving that mapping alone. I'm replacing only the setter, with TextBindings.setTextIfChanged. That avoids repeat writes when the value has not changed, and it is the helper the sibling bindings now use. I should check how it treats null text compared with the stock adapter. An unset contestSize should still clear the view rather than leave stale text on a reused card.

A test should inflate the layout with a ContestCardModel for a paid contest and for a free contest. It should assert that feeLayout and prizeLayout visibility match. It should assert that each of the four text views shows the same string it showed before. It should also check that rebinding with identical values leaves the text unchanged, and that switching the model to one with a null size empties the view.